Chat messages render incorrectly. A one-character message (for example "k") shows nothing, and the last word of wrapped text can be dropped. When a sender name or message wraps onto several lines, the next block is drawn over it. The background fill also leaves a one-pixel strip unpainted at the right and bottom edges. Every message should appear in full, stacked without overlap.

Right now `hasMoreLines` returns `charPos < (textLength - 1)`. A one-character string therefore never starts a line, and the final character can be skipped, which fits the missing last word. I'll make it `charPos < textLength` and delete the comment that presents the empty-draw as intended. Empty text still draws nothing under the new bound. In `paint`, each `drawWrapped` call is followed by a fixed step of one `lineHeight` for the sender and two after the text. That assumes each part fits on one line, so wrapped content gets overdrawn. `drawWrapped` apparently already returns the y position after its last line, so I'll use that return value and add a single `lineHeight` of spacing between messages. The fill was sized `canvasWidth - 1` by `canvasHeight - 1`. `fillRect` covers exactly width by height, so the full canvas size is correct.

The test should call `drawWrapped` directly and pin two cases. "k" at y=10 should return 10 plus one line, taking the line as font height plus 1. "aaa b" wrapped at the width of "aaa" should return two lines, which proves the trailing word gets drawn.